The event and action types used by the 3DS flow are scattered across old packages such as `actions`, `core` and `paymentactions`, while some of them now belong with the UI, presenter and account code. This file still imports the old locations and will not compile once those types move. Its imports need to follow the types to their new homes, with no change in behaviour.

Right now this file in `app.threeds` imports `PanelAction` from `actions`, `Equality` from `core`, and a set of types from `paymentactions`: `PaymentAction`, `PaymentEvent`, `PresenterEvent`, `PresenterEventWrapper`, `PromoEvent`, `TopUpEvent`, `WalletAction` and `WalletEvent`. Those types are being relocated. `PanelAction`, `WalletAction` and `WalletEvent` go to `app.ui.event`, `Equality` goes to `common`, `PresenterEvent` and its wrapper go to `app.presenter`, `TopUpEvent` goes to `app.account.ui`, and `PaymentAction`, `PaymentEvent` and `PromoEvent` go to `ui.actions`. The fix is to repoint the imports only. The other `paymentactions` imports, such as `PromoAction`, `TopUpAction` and `CardFormAction`, stay where they are, and so do `ViewAction`, which is already under `app.ui.event`, and `Comparisons`, which stays in `core`.

A trap is name collisions. A separate `events.PaymentAction` enum is being introduced elsewhere, and the other file mixes `events.PaymentAction` with `ui.actions.PaymentEvent`. Here I want the `ui.actions` one, and no wildcard import should pull in a second `PaymentAction`. I also need to check that the old `paymentactions` copies are really gone, not just shadowed. The test that matters is a clean compile with unchanged behaviour for existing 3DS tests.